The quiz list screen needs each quiz along with the user's progress: how many questions it has, how many the user has answered, and whether it is completed or requires login. Today the data layer has no way to turn such query results into domain list entries.

DataModelMapper already converts quiz questions with their answers into domain models. There is nothing yet for the list view. The new Room result QuizWithCountersDB embeds a QuizDB and carries questionsCount and answeredQuestionsCount. The domain QuizListItem wants a flat row with non-null name and mode. I'll add a list-to-list mapper, toQuizListItems, next to the existing quiz mappers so conversions stay in one place. The data class can be destructured, so the lambda unpacks quiz and the two counts directly.

QuizDB's name and mode are probably nullable columns. I default them to empty strings, not fail, so a half-filled quiz still shows up. isCompleted and isLoginRequired pass through unchanged. The DAO query that produces QuizWithCountersDB, and its callers, still need a look. A test should cover null name or mode becoming "" and check that the counts and flags map to the right fields.